The checkout screen's dependency wiring no longer lines up. The injection factory that builds `CheckoutViewModel` and the app-wide `AppDependencies` interface hand out a coupon-code source and an analytics object. The view model, however, is being moved to take a promo code provider and the BGC app settings object, which it uses for reporting submission failures. The factory, the dependency interface and the view model should all agree on these same two types so the checkout view model can be built and reports failures through one consistent object.

Today `CarDetailViewModelProvider` holds `Provider<CouponCodeSource>` and `Provider<Analytics>` fields, takes them in its constructor, and in `get()` pulls a `CouponCodeSource` and an `Analytics` value before calling `new CheckoutViewModel(...)`. The view model is moving to a constructor that takes `PromoCodeProvider` third and `AppSettings` fifth. `AppDependencies` is moving to expose those same types from `getCouponCodeProvider()` and `getAnalytics()`. `SubmitErrorHandler` now calls `trackBgcFailure` on the `AppSettings` held in `licenseService`. If the factory keeps the old types, it cannot feed the view model. So the cause is a type mismatch across the wiring, not a change in behaviour.

I could add adapters that turn `CouponCodeSource` into `PromoCodeProvider` and `Analytics` into `AppSettings` inside the factory. That would leave two parallel abstractions, and the dependency interface already speaks the new types. The simpler fix is to retype the two provider fields, the matching constructor parameters and the two locals in `get()`, and swap the two imports. I keep the field names (`couponCodeProvider`, `analyticsProvider`) and the parameter order, so any generated callers that pass arguments by position stay put. The existing comment about the local `couponCodeProvider` shadowing the field still holds. The value still goes into the view model's third slot. Where the `AppSettings` value lands in the rest of that call still needs a check against the new constructor order.

Everything that constructs this factory or binds `PromoCodeProvider` and `AppSettings` in the component graph has to supply the new types. Those bindings still need a look. A test should build the factory with stub providers and assert that `get()` yields a `CheckoutViewModel` whose `couponCodeProvider` and `licenseService` are exactly the stubbed instances. A second test should drive the submit error path and confirm `trackBgcFailure("LOCAL", ...)` fires on that same `AppSettings` stub.